The mileage chart builds its strip rows with a bare -1 as the layout width, and a comment is needed to explain that it means "fill the parent". The code should state its intent directly, in line with the cleanup of similar magic numbers elsewhere in the app (SharedPreferences mode, SDK version checks). Readers should not have to decode raw values.

In MileageFragment, each StripProgressBar is added to stripContainer with a LinearLayout.LayoutParams whose width is the literal -1. The height comes from R.dimen.progress_heigth, and every strip except the last (i != size) gets a topMargin of 12. The preceding comment exists partly to explain that -1 is MATCH_PARENT, which is a sign that the value itself is unclear. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so layout behaviour does not change. It also lets me shorten the comment to just the note about the 12 being in pixels, which is still a real gotcha.

I'm leaving the margin itself alone. Converting it to dp would change how it renders, and that is a separate decision. CarbonEmissionFragment uses the identical construction, so it gets the same treatment to keep the two chart pages consistent. The whole sweep should be behaviour-neutral, so a test only needs to confirm that the strips still fill the container's width.